The profile picture crop in ProfilePictureFragment still builds its options with the `options { }` builder from the image cropper library, which no longer compiles against the current cropper version. The crop should keep its guidelines and fixed 1:1 square ratio so the image still fits the square target.

Right now the fragment builds `cropOptions` with `options(photoUri) { setGuidelines(CropImageView.Guidelines.ON); setAspectRatio(1, 1) }` and hands it to `cropLauncher.launch`. That builder helper is gone from the library version we build against, so the import of `com.canhub.cropper.options` breaks. SignupFragment uses the same pattern and needs the same rewrite. The replacement is to construct `CropImageContractOptions(photoUri, CropImageOptions(...))` directly with named arguments.

The old `setAspectRatio(1, 1)` also fixed the ratio. With plain constructor arguments, setting only `aspectRatioX` and `aspectRatioY` would probably leave the crop window free, so I also pass `fixAspectRatio = true`. Guidelines stay ON. The comment about the 200 by 200 target still holds because the crop stays square. A manual check should confirm that the crop UI opens with a locked square frame and that the result still reaches the launcher callback.